Several tests (the dashboard, trip and background tests) each repeat the same reflective code to feed a location fix into the callback the app registered. The copies are long and easy to get wrong. Feeding a fix should be one shared, readable step in the test support helpers.

Right now DashboardTest, TripTest and BackgroundTest each look up the private "locationCallback" field by reflection on the owner. That owner is the dashboard screen, the planner's locationViewModel, or the service's tollLocator. Each test casts the field to LocationCallback and calls onLocationResult with LocationResult.create over a single fix. BackgroundTest also imports LocationCallback and LocationResult only for this. The steps are identical across the copies, so I'll move them into one function on AppTestSupport that takes the owner and the Location. Each call site becomes a single call, and those two imports in BackgroundTest can go.

Keeping a generic `owner: Any` matters because the owners have different types. The field lookup stays by name, so any owner that lacks that field still fails at runtime as it does now. BackgroundTest's drive builds the Field once outside its loop; looking it up per fix is cheap enough. None of the tests should change behaviour: the same fixes reach the callback, and the same awaitUntil and settle checks apply. I'm also tightening the settle doc comment's wording while I'm in that file.